Typed child-node getters such as getTypeOndeNode in SabotInclineNode, and their equivalents in the other node classes, each cast the result of getChildNode(name, Class) to INode<T> and suppress an unchecked warning. This is noise. The getters should return the typed node directly, with no cast and no warning suppression.

Today getTypeOndeNode calls getChildNode("typeOnde", EnumTypeOnde.class), casts the result to INode<EnumTypeOnde>, and relies on @SuppressWarnings("unchecked") to silence the compiler. The same pattern appears wherever a getter wants a plain INode<T>, whether for an enum, String, Object or WedgeTRL. The cause is probably that the named getChildNode lookup returns a raw or wildcard type. The fix belongs at that lookup: make it generic so that passing a Class<T> yields an INode<T>. Then the whole family of getters reads cleanly, with no annotation or cast at each call site. The base method's signature and implementation still need a look and probably change in the shared parent class.

Getters that cast to a concrete subclass, like PorteNode, ScanTransformNode or the generic GeometrieSabotNode<GeometrieSabot>, keep their casts. The generic return type does not cover those cases. The SabotNode geometrie getter carries a parameterized cast, so whether it still needs @SuppressWarnings("unchecked") depends on the new base signature; I'll check it at compile time. Runtime behaviour is unchanged, so the test that matters is a clean compile with no new unchecked warnings, plus the existing node lookups still returning the same child nodes.